We want to drive the account screens (phone login, registration, forgotten password, binding a phone, setting a nickname, settings) through their real views in Robolectric tests, against the stub server. The test host can launch activities and wait for conditions. It has no simple way to tap a button, type into a field, read a field back, press a button in a dialog, or check the toast that just appeared. Without these, such tests stay verbose or untested.

The test host currently offers launching and waiting helpers like waitFor, which delegates to TestServer.waitFor. Tests that act like a user would have to call findViewById, cast, and then performClick or setText inline every time. For dialogs and toasts they would also need to reach into Robolectric's shadows. I'll add static click, type and text helpers that take an activity and a view id, so tests can import them statically. click throws an AssertionError naming the missing resource entry rather than failing with a bare NullPointerException. type uses setText on purpose, because that fires the TextWatchers the screens use to enable their buttons, which is exactly what the login tests check.

Dialog and toast helpers are instance methods because they first call idle to let the looper settle. clickInDialog takes ShadowDialog.getLatestDialog() and searches the decor view recursively for a TextView whose text matches the word exactly. If nothing matches, the error lists the visible texts so a wrong label is easy to spot. toast() returns ShadowToast's latest text. One edge case: if no dialog is showing, getLatestDialog will probably return null and the call will fail with a null dereference. That is acceptable in a test helper. The new account tests exercise all of these. Separately, the countdown timer needs real cancellation in reSet, so that timers left running by one test cannot affect another.